The listener callbacks for news, push, and TV results (onResult, onNewsFailed, onCategoriesFailed and similar) take a type named TabSelection. The name suggests a selected tab, not an outcome or error status. That misleads anyone who implements or reads these callbacks. The type should be named for what it is.

Every failure and result callback in NewsView and TvView passes a TabSelection. The fragments, for example NewsListFragment, NewsHomeFragment, TvHomeFragment and TvChannelListFragment, treat it as the outcome of a fetch. TvHomeFragment reads its text for showMessage through a field called title. Nothing in these callbacks uses it as a tab. The mismatch comes from the name alone, so I'm renaming the type rather than adding a second status type beside it. A second type would force parallel callbacks or conversions everywhere. The new name is ResultStatus, and I'm calling its text field message rather than title, since it is shown as an error message.

This is a pure rename. Every import and override signature in the views, the fragments and the NewsRepositoryTest listener has to move together, or the interfaces stop compiling. The repositories that create these objects probably also need updating, and they still need a look. Behaviour should stay the same: the existing repository tests that capture failure should still pass unchanged.